The saved-game fields have vague names such as level, mode, label, grid, slotValues, rowCounts, rowLimits and rowFlags. These hide what they hold: speed, volume, nickname, player stats, best scores, combos, records and coins. Rename them to match their meaning so the game code and tests read clearly.

Today the tennis test sets Emulator.game().level to 4, and only the comment says that is the fastest speed option. It then checks the result against saved.slotValues and saved.rowLimits, which tell a reader nothing. In GameCanvas, level feeds the frame delay (remaining minus level times 20), mode decides whether music plays and is set to -1 on pause, and grid rows give columnLevel and cursorX. I want to rename these to what they actually hold, not add comments or wrapper accessors. Extra comments would leave every call site just as unclear as now.

The rename has to be complete. The SaveData fields and defaultGrid need new names, and so does every reader in GameCanvas, including the nickname drawn on the reset prompt. The same goes for every test: Tennis, Golf, Soccer, Basketball, Baseball and Player. Behaviour must not change, so the persisted layout and order stay as they are. The existing tests that save and reload records should keep passing with only their names updated.